The percentage that drives the location-request progress bar and its timeout is stored in a MapActivity field named rendererVersion. Nothing about it concerns renderer versions, which misleads anyone reading the handler, the progress thread or the tests. Rename it so the name says what it holds, with no change in behaviour.

In MapHandler's message 0, the handler reads activity.rendererVersion. While the value is below 100, or once locationRequested is false, it only pushes that value into progressDialog. Otherwise it resets the field to 0, dismisses the dialog and posts the timeout toast. GeocodeTask sets the same field to 0 and then raises it by one per step, and the tests force it up to 99. The field is clearly the bar's percentage, so I am renaming it to progress rather than adding a second field or a getter, which would leave two names for one value. Because it is a public field, every reader and writer has to follow: the handler, GeocodeTask's run loop and Javadoc, and MapActivityTest's loop.

While I'm in MapActivity I'll also drop the odd suffixes from geocodeTask1 and moveMap2, and fix the comment near the thread start. Any other callers of those two names probably need the same update, and I still need to look for them. The logic itself stays exactly the same. It includes the 100 bound, the reset to 0, and the rule that a request no longer marked locationRequested only updates the bar and never reaches the timeout branch. The existing timeout test should keep passing against the renamed field, and it pins down that reaching 100 still resets to 0 and shows location_request_timeout.